The goods tracing screen needs coverage for one edge case. If the phone has kept exactly one GPS point for a task and the server refuses the track request, the map should still appear, showing that point. A lone point is easy to mistake for "no track", and nothing checks that the kept data is not simply hidden.

The older-task screen tests already check that the map view becomes visible in other cases. None of them covers a track with only one locally stored point combined with a failed request. A single point is a likely trap: the drawing logic probably expects at least two points for a line, so it could treat one point as "nothing to show" and hide the map. I am not changing the activity here. I want a test that states the expected result, so any regression, or an existing gap, shows up as a failure.

The test stores one point for `TRACK_TASK` through `DBManager.setTrack`, using `Collections.singletonList`, so I need that import. It sets an unknown access token so the request is refused, and calls `forgetVolleyQueue` so no earlier queue leaks in. It then builds `GoodsTracingActivity` with the task id. It waits until `more_action` is visible, which signals that the screen has finished handling the failed request. Finally it asserts that `mam_mapsView` is visible.